getNetworkType currently returns whatever lower-cased type name the connected network reports. That can be something other than "wifi" or "mobile", for example a name from an emulated or test environment. Callers expect exactly "wifi" or "mobile" when connected, and "none" otherwise, so the result should always be one of these three values.

Right now getNetworkType takes the active NetworkInfo and returns "none" if it is null or not connected. Otherwise it returns info.getTypeName() lower-cased with Locale.US. The name is whatever the platform reports, so anything that is not literally "WIFI" or "MOBILE" leaks through to callers. That includes other network kinds, or whatever a Robolectric-shadowed ConnectivityManager reports. Callers probably compare against "wifi" and "mobile" or send the value to the server, which makes an unexpected string a real problem.

I'll check info.getType() against ConnectivityManager.TYPE_WIFI and map everything else connected to "mobile". I could enumerate more types, but the contract callers expect only has three values, and a numeric type constant is steadier than a display name. Ethernet or VPN will then report "mobile". That is acceptable for this contract, but it should be noted in the javadoc's intent. The Locale import becomes unused and goes away. A test should cover disconnected → "none", wifi → "wifi", and a mobile connection → "mobile".